The InterAppComm plugin has no tests that reach it the way the web app does, through cordova.exec over the Capacitor bridge. We want Robolectric tests that start the app, send real bridge messages and check the JavaScript replies. They should cover checking whether an app is installed and opening it with a token, reading the token from the newest intent, and per-key data storage. MainActivityTest should use the same startup path as these new tests, not its own copy of it.

Right now MainActivityTest does its own setup. It registers a fake WebView package with ShadowWebView.setCurrentWebViewPackage and starts the activity with Robolectric.setupActivity. It then takes the WebView from activity.getBridge() and checks two things: that the androidBridge interface is registered and that the WebView sits in a CoordinatorLayout. The plugin tests need the same startup. They also need the ActivityController, so they can call newIntent, and they need to launch with a custom intent, for example one carrying a token extra. setupActivity gives neither of those.

So I'm moving startup into a shared abstract BridgeTest. It builds the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and keeps both the controller and the activity. It also posts cordova messages to the androidBridge MessageHandler and polls getLastEvaluatedJavascript for the reply that names the callback id. I'm going through the real message path rather than calling plugin methods directly, because that checks the whole exec route, including action dispatch and the error codes for unknown actions. Replies may arrive after bridge work runs, so the helper idles the main looper and sleeps between checks, up to a bound, before it fails.

MainActivityTest then extends BridgeTest. It calls start with an ACTION_MAIN intent and uses webView() where it used to hold a local WebView. The insets part of the test stays the same. The interface check becomes assertNotNull instead of assertTrue on a null comparison, and the unused imports go away. The test should still confirm that androidBridge is registered and that the parent is a CoordinatorLayout, so the shared startup is checked before the plugin tests depend on it.